The Dagger Android subcomponents that inject SignUpActivity and the other sign-in, placement-test, home, my-class and chat screens use raw AndroidInjector types. Their inject and create methods accept any Object, so passing the wrong instance compiles without complaint. Each subcomponent and factory should be bound to the one screen it serves, so such mistakes fail at compile time.

Right now SignUpActivitySubcomponent extends raw AndroidInjector. Its inject takes an Object, and its nested Factory extends raw AndroidInjector.Factory, with a create that takes an Object and returns a plain AndroidInjector. The comment above the interface already notes the problem: a wrong type is not caught at compile time. I want to parameterize both interfaces on com.cydevo.signin.SignUpActivity. Then inject accepts only that activity, and create takes the activity and returns SignUpActivitySubcomponent itself. The covariant return saves callers a cast. The @SignInScope annotation stays as it is.

I am not handling this one file alone. The same raw-type pattern appears in the login, welcome page, onboarding, placement test, home, my-class and chat subcomponents, and each one needs the same fix. Anything in the project that calls these factories with a mismatched type will stop compiling, and probably should. That comment now describes the old state, so it needs a look. The check is that the project still builds and each screen still gets injected at runtime.